The pickup drawing code is hard to follow. The field that holds the pickup's sprite id is called `baseFrame`, but it is a sprite index and not a frame. The locals in `draw` are bare letters (`i`, `j`, `k`, `m`), so it is unclear which value picks the sprite, which picks the animation frame, and which is the vertical bob offset of the floating icon. I want the names to describe what each value means, matching how related entity classes name sprite and frame. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now `Pickup` keeps `baseFrame = 118` and passes it to `Draw.drawSprite` as the sprite argument, not as the frame argument. Inside `draw`, `i` holds the sprite, which is switched to 161 while spawning or collected. `j` is the frame, taken from `fadeTimer / 100` (counting up from `(500 - fadeTimer) / 100` while spawning). `k` is the icon's animation frame, cycling `elapsed / 100 % 4` with 3 folded back to 1. `m` is the sine-based bob subtracted from the icon's y. Nothing is broken. The problem is only that `baseFrame` mislabels a sprite id and the single letters hide which argument slot each value fills.

I'll rename the field to `baseSprite` and the locals to `sprite`, `frame`, `iconFrame` and `bob`. That matches the sprite/frame pair used in the same cleanup of other entities, such as `IconSprite`. An alternative would be to pull the repeated screen-coordinate expression into a helper, since it appears twice. That would change the structure of `draw`, though, and I want a pure rename that is easy to verify. I'm leaving the assignment-inside-condition idiom for `iconFrame` alone for the same reason.

The field is private, so nothing outside the class should reference it. A quick search for `baseFrame` is still worthwhile. Other classes may use a similarly named field, and those belong to them and shouldn't be touched. The `icon` bob still has to subtract `Draw.spriteHeight(sprite)`. That call uses the possibly-switched sprite, and the renamed local keeps that: the icon only draws when neither spawning nor collected, so `sprite` is the base value there anyway. All constants stay as they are: 118, 161, 500, 100, the anchor 33, and the `149 + type - 1` icon sprite.

There's no behaviour to test beyond regression. A rendering check should confirm that the same `drawSprite` calls happen with identical arguments in the three states: idle with the bobbing icon, spawning with frames rising as `fadeTimer` drops, and collected with frames following `fadeTimer`. The key point is that the sprite and frame arguments didn't get swapped during the rename.